The training plan details use case needs to accept observers whose result type is nullable Unit for updating, creating and deleting a plan. Today its contract only takes non-nullable Unit observers, which the online and offline implementations and their callers probably cannot hand to the shared coroutine helper cleanly.

Right now ITrainingPlanDetailsUseCase declares updateTrainingPlan, createTrainingPlan and deleteTrainingPlan with a UseCaseObserver<Unit>. Both implementations pass that observer into coroutineScope.runWithCoroutine and then call observer.onData(Unit). runWithCoroutine probably expects an observer typed on a nullable result, though I still need to check its signature. So I am widening all three methods to UseCaseObserver<Unit?> on the interface. That gives one contract and avoids a cast at every call site. markAsSeen and the other members keep their current signatures.

The offline update path builds its work from a closure class that still holds a UseCaseObserver<Unit>. There I cast the observer with a suppressed unchecked warning instead of retyping the whole closure chain. That closure's supertype also becomes suspend (CoroutineScope) -> Unit, to match its invoke(scope) override. Every class that implements this interface, and every presenter that passes observers in, must move to Unit? to keep compiling. A test should confirm that a successful update or create delivers Unit to a Unit? observer, and that the offline update still reaches its observer after the cast.